MyContactFragment, the contact list screen, still depends on the old shared-base packages for its BusEvent, its BaseFragment and its logger, and it calls the right-side letter index through method names that the index view no longer uses. The fragments around it now run on the app's common event, MVP base and logging classes. This screen should be brought in line with them, so the project builds against one set of base classes and the letter index keeps working.

Right now MyContactFragment imports BusEvent from lib.shared.base.im.event, BaseFragment from lib.shared.base.mvp.fragment, and Logger from app.ads. On the right index container it calls initLetters(), and in the OnRightTouchMoveListener it overrides onRightTouchMove(len, letter, isTouch). The sibling fragments (FriendsFragment, ForwardFragment, CreateGroupFragment) are moving to app.common.event.BusEvent, app.base.mvp.BaseFragment and app.util.LogUtils. CreateGroupFragment already overrides onTouchMove(position, s, isShow) on a touch-move listener, so the current index API is probably init() plus onTouchMove. I swap the imports, change the logging call in the friend-click path to LogUtils.log with the same tag and message, call init() on the container, and rename the override to onTouchMove. The body stays the same. It still shows the center tip and scrolls to the first friend under the touched letter.

I keep lib.shared.base.R as it is, because only the base classes, resource id classes and utilities are moving. FriendsFragment reads BusEvent.code instead of .type now, so any place in this class that reads the event type probably needs the same rename. I still need to look over the rest of the file for that. Most of this is checked at compile time, and the @Override on onTouchMove catches a signature mismatch. A test should confirm that a touch on a letter still scrolls to the first matching friend and shows the tip, and that tapping a contact still opens the conversation.